The manager and city lookup fields on the example form page send the user to the bare relative destination "home". Whether that lands on the home page depends on the current URL, which is fragile. The lookup should always reach the application's home page through its proper page URL, in both the desktop rendering and the PDA rendering.

Right now FormPage sets DESTINATION_ATTR to the literal string "home" on both the MessageLovFieldBean for manager and the MessageLovInputBean for city. The renderers emit that string unchanged. The desktop link becomes href="home", and on PDA it becomes the "uri\:home" part of the image input's name. A relative "home" only resolves correctly if the browser happens to be at a sibling path, so it works by coincidence. The cleaner fix is to bind the destination to the Page itself. I'll use a PageURLBoundValue wrapping new Page("home"), so the framework produces the real page URL, which is "/app/home" under the test setup. I'll keep it as one static constant and share it between both fields, because the two destinations have to stay the same. The alternative is hard-coding "/app/home", but that would tie the example to a single servlet mount.

Both tests need new expectations. FormTest should expect the anchor href "/app/home", and PdaTest should expect the LOV image input's encoded name to carry "uri\:/app/home". The escaping of the other name parts has to stay exactly as it is. The PDA test loops over every page the form produces, so each variant has to render the bound URL, not only the first one.